The request-creation presenter has fallen out of step with the models and services it uses. Several of those have been renamed or reshaped, so it no longer builds. Worse, a new request can be rejected for missing media when the service only allows attachments and does not demand them. After a successful submit, the confirmation and the analytics should carry the created request's reference and its token, as the response now provides them. I want the presenter aligned with the current APIs, with media required only when the service makes it mandatory, so citizens are not blocked from submitting.

Today `RequestPresenter` reads fields and calls methods that no longer match their owners. It takes `user.originCreateList` for the media ids and clears `mediaRepository` through `clearCache(null)`. It writes `service.service.jurisdictionId` into the `jurisdiction_id` variable and checks `withDescription` and `withMedias`. After the create call it passes `request.userId` and `request.requestId` to `submitRequest`. It tracks `AnalyticsEvent.RequestEvent` and reads `service.code` as a field. It implements `onQuestionsLoaded`, `onQuestionLoaded` and `onResponsesLoaded`, and it assigns `mediaLoader.presenterCallback` directly. Each of these has to follow the current names: `originCreate`, `execute(null)`, `secondaryId`, `getCode()`, `setCallback(...)`, and the callback methods `onPossibleResponses`, `onAnswers` and `onAnswersLoaded`. The list returned by `getFilteredDetails(null)` is now typed as `AdditionalData`, so the local variable and its import have to change too.

The one real behaviour change is in validation. The media check fires when `typology.canHaveMedias && service.service.withMedias` and no media ids are present. `withMedias` says the service accepts media, not that it needs it, so any service that allows attachments ends up forcing them. I'll key the check on `filesRequired` instead, keep the `canHaveMedias` guard on the typology, and rewrite the comment to say "allows it and makes it mandatory". I considered dropping the typology guard, but a typology that cannot carry media should never demand it.

The description check keeps its bound unchanged: `description.length() <= 5` still rejects, so "leaky" fails and "leaking" passes, as the comment says. That check is now gated on `service.service.mediasRequired`. The name is unclear for a description flag, and I want to confirm on the service model that this is really the field that carries the description requirement before relying on it.

On success, the response now provides a reference (the service request id) and an id that is the token. `submitRequest`'s parameters are still named `userId` and `taskId`. I'll pass `request.reference` into the first and `request.id` into the second, and say in the comment which is which. The service code still comes from the caller's `fServiceCode`, not from the response. The `taskId` goes straight into the tracked event. `LaunchEvent.RequestCreated` documents its attribute as the created request's token, so passing the id there fits. Its constructor already turns a null id into null attributes rather than a map holding null. The tracking still happens before any view update.

The rest of the app moves with this. `MassiveAdditionalDataPresenter` now reads `possibleResponses` from its result and uses a callback that can be replaced, which is why I'll go through `setCallback` rather than the field. The draft guard in `onPossibleResponses` stays as it is: pages are shown only when there is no draft or the draft has no answers. `MetadataResponseChecker.isResponseComplete` has to accept a list of `AdditionalData`, and that still needs a look.

Tests should cover media validation across the flag combinations. `canHaveMedias` with `filesRequired` and no media should return `MEDIAS`. `filesRequired` false should pass with no media, and so should a typology without media support. The description boundary should hold at 5 and 6 characters. A successful create should call `showRequestReady` with the reference and the token in the right positions, and should track `RequestCreated` with the token. A null user should still give `setRequiredFields` an empty list rather than null.